In the daily-pick practice screen, the code that builds the bolded guide title keeps the formatted text in a local variable called `aaa`. That name says nothing about what it holds. Give it a descriptive name so the span logic is easier to read and maintain, without changing how the guide is shown.

The guide text is built with getString(R.string.dailypick_guide_title, …) and the result goes into `aaa`. It then feeds a SpannableStringBuilder and an indexOf(lang) lookup that locates where the language name should be made bold. The name gives a reader no clue that this is the formatted guide title. That matters more here because the nearby comment explains that startIndex becomes -1 when the title does not contain lang, and understanding that requires knowing what the string is. I rename it to `guideTitle` and update both places that use it.

This is purely a rename. The indexOf behaviour, the setSpan bounds and the reliance on the surrounding catch all stay as they are, so I leave the -1 edge case unchanged on purpose. No test needs to change. A quick check that the guide still shows the language name in bold is enough, and the project should probably still be searched for any other `aaa` locals in this class.